CourseRecommendFragment loads its recommendation image through an image loader reached by an unclear package, com.e.a.b.ImageLoader, using meaningless calls like a(). The class should use the Universal Image Loader API by its real package and method names, the same way the rest of the app does, so it stays readable and builds against the real library.

Right now CourseRecommendFragment imports ImageLoader from com.e.a.b and, when the view inflates, calls ImageLoader.a().a(url, imageView, ImageOptions.mcampusPictureOptions). Those names say nothing. Other call sites across the app are moving to com.nostra13.universalimageloader.core.ImageLoader. The adapters and CircleFragment currently reach the loader through f_2 or f, and CourseMostAdapter through ImageLoader.a(). If this fragment keeps the odd import, it will probably no longer resolve once those aliases are gone.

The fix maps the calls one to one. The import becomes the real package, a() becomes getInstance(), and the three-argument a() becomes displayImage() with the same URL, view and mcampusPictureOptions. I don't want to add a wrapper or change the options, because the other files make the same direct swap. The click listener and the layout inflation stay as they are. A test should check that the recommendation's getImgUrl() still reaches displayImage with the mcampus options.